The menu fragment's item click handler wraps the adapter in a redundant cast, and that cast forces an otherwise unused import. I want this noise gone so the code reads cleanly and lint or IDE warnings about unnecessary casts go quiet. Menu behaviour must stay exactly the same.

In NavigateMenuFragment's onItemClick, the item name comes from casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast does nothing. The android.widget.Adapter import exists only to support it. The fix is to call getItem directly on parent.getAdapter() and drop the import. The String cast on the result stays, because getItem returns Object and itemName is declared as a String. Runtime behaviour does not change, and a non-String item would still fail at that same cast.

This is part of a wider cleanup of redundant casts and dead assignments in other classes, such as the getActivity() cast in VsFootballFragment and the Turn casts in CompletedAdapter. No test is needed beyond confirming the menu still routes each item the way it does now.